The event handlers in the freeze command's listener are almost all named onDamage. They handle bed entry, block break and place, item drop and pickup, teleport and interact, and none of these is damage. A comment has to explain the overloading. Stack traces and timings report every one as onDamage, which makes them hard to tell apart. The spawn and symbols listeners have the same problem, with onDeath handling respawn and onCommand handling chat. Each handler should be named for the event it handles.

In the freeze listener, each of these methods takes a different Bukkit event: PlayerBedEnterEvent, BlockBreakEvent, BlockPlaceEvent, PlayerDropItemEvent, PlayerPickupItemEvent, PlayerTeleportEvent and PlayerInteractEvent. Each one cancels the event when isFrozen is true for the player. They all compile as overloads of onDamage. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name, so the behaviour is correct. The name is still misleading, and a comment exists only to justify it. A log or profiler line that says onDamage does not tell me which event fired.

I am renaming each method after its event: onBedEnter, onBlockBreak, onBlockPlace, onDropItem, onPickupItem, onTeleport and onInteract. The overload comment goes, because there is no longer anything to explain. The teleport Javadoc stays. The method bodies and annotations do not change, so dispatch stays the same. The same fix goes elsewhere: in SpawnCommand, onDeath becomes onRespawn for PlayerRespawnEvent. In SymbolsCommand, onCommand becomes onChat for AsyncPlayerChatEvent, and its LOWEST priority stays. Before renaming, I need to check that nothing calls these methods directly or reflectively by name. That is probably not the case, but I should search to be sure. A useful test registers the listener and fires each event for a frozen player and for one who is not frozen. It should confirm that the event is cancelled only for the frozen player, which shows the handlers are still picked up under the new names.